The API response wrappers expose capitalised properties like Result and Data, which is out of step with Kotlin style, and callers read them that way. I want camelCase properties with the server's JSON unchanged. The application's shared preferences also need to be readable outside the companion object.

The carrier-info fetch in the companion calls fetchCarrierInfo and posts response.Data only when response.Result is true and Data is non-null. Those names mirror the JSON keys because the DTO properties are named after them. I plan to rename the properties to result, resultCode, msg, data (and total in the list variant), with a Gson SerializedName on each so they still map to "Result", "Data" and the other keys. That keeps the wire format the same. A global FieldNamingPolicy would also work, but it would touch every DTO in the app, including any whose keys are already lowercase. Per-field annotations are explicit and limited to these wrappers. Every caller has to move to the new names. This call site keeps both the result check and the null check, because data can be null even when result is true.

I am also dropping private from preferences so code outside the companion can reach it. It is still set only in onCreate, so any read before that still throws UninitializedPropertyAccessException. A test should deserialize JSON with "Result" and "Data" keys and assert that result and data are filled in. It should also check that a payload with no Data gives a null data field.